In the charge list adapter, the view holder local in getView is called informsViewHolder, which looks carried over from some other list and misleads readers. The same confusing or misspelled local names appear in the neighbouring charge and top-up screens. Naming should match what each variable holds, and behaviour must not change.

ChargeListAdapter.getView uses the usual holder pattern. A new row is inflated from charge_list_item and gets a ChargeViewHolder stored as its tag. A reused row pulls that holder back with getTag. Either way the holder then populates itself from getItem(position). The logic is fine. Only the local's name, informsViewHolder, is wrong, since the holder is a ChargeViewHolder showing QjProduct charges. I'll rename it to chargeViewHolder in every place it appears in the method. The declaration, the assignment after inflation, setTag, the cast from getTag, and the populateView call all have to change together.

Because I'm already in this code, I'll fix the sibling screens too. In ChargeYueActivity, txet becomes selectedText. In ChargeAcitivity, tv and tv1 become nameView and balanceView. In TopUpActivity, the misspelled field nichname becomes nickname. Its shared-preference key is already "nickname" and doesn't change. These are renames only, so no test needs to pin new behaviour, and a clean compile is the real check. TopUpActivity's field is package-private, so other classes that might reference it still need a look.